The confirm dialog builder looks up its title, cancel, confirm and divider views, and picks its animation style, by raw integer resource IDs. These numbers are fragile and unreadable, and they break whenever resources are regenerated. The builder should use named resource references instead, like its other lookups already do.

In the ConfirmDialogBuilder constructor, the layout and the message and subtitle views already come from named R references. The title, cancel, confirm and cancelContainer lookups, and the setAnimStyle call, pass bare integers. These only work while the generated ID values stay put. If the resource table shifts, they quietly point at the wrong view or style, or return null and crash at setOnClickListener. The fix is to swap each literal for the named constant: R.style.EnterExitAnimation, R.id.tv_message_title, tv_message_cancel, tv_message_confirm and v_message_line.

I still need to confirm that ui_dialog_confirm actually declares these IDs, and that the style exists. The InputDialogBuilder uses the same literals and gets the same treatment, which probably means these IDs come from a shared dialog layout. Note that cancelContainer maps to v_message_line, so the name of that field should be checked too. A test should inflate the dialog and check that all four views are non-null and that clicks reach the listener.